Reminder notifications on Android 8 and later always play whatever sound the single notification channel was first created with. Choosing a different sound for a reminder, or turning sound off and back on, has no audible effect. Each reminder's notification should play the sound currently chosen for it.

Right now the receiver builds every notification against one fixed CHANNEL_ID. On API 26 and up it also creates a NotificationChannel with that id and sets the sound on the channel. The comment already says it: the channel's sound wins, and re-creating an existing channel does not change its sound. So the first sound that reaches the channel is the only one that ever plays. Calling setSound on the builder only matters below API 26.

I can't update the channel in place, and deleting and re-creating it on every reminder would churn the user's channel settings. Instead I'll derive the channel id from the sound, as CHANNEL_ID followed by "_S" and the sound value. The builder, setChannelId and the NotificationChannel constructor all have to use that same id. With sound disabled the value is 0, which gives "_S0", so silence gets its own channel too. Tests should check the channelId for a reminder using R.raw.s2. They should also cover a next run after sound is re-enabled, which has to move from the "_S0" channel back to the reminder's own sound.